The shared questionnaire elements have parameter names that are now out of line with their signatures. `TitleElement` takes `titleText` and `DescriptionElement` takes `item`, so `EmailContactInfoElement` no longer compiles against them. Its calls need to use the current names so the email contact step builds and renders its header as before.

`EmailContactInfoElement` shows an optional title and an optional description above its input. Each one is skipped when its resource id is null. The title goes through `TitleElement(title = ...)`. The description id is wrapped in a `QuestionnaireItem.DescriptionItem` with the small top-padding dimension and passed as `descriptionItem = ...`. Those parameter names no longer match `TitleElement`'s `titleText` or `DescriptionElement`'s `item`. The fix is to rename the named arguments at these call sites. The values passed, the null checks and the padding all stay the same.

I am keeping named arguments instead of switching to positional ones. That way the calls stay readable and a future reorder cannot pass a value to the wrong parameter. The variant header helpers further down this file call `TitleElement` as well and need the same rename. Other callers elsewhere, such as the phone contact, radio and checkbox elements, probably need it too, along with any `DescriptionElement(descriptionItem = ...)` call I still have to check. Behavior does not change, so a successful compile plus the existing UI or screenshot tests for the email step is enough. Those tests should confirm the title and description appear only when their ids are set.